This chat screen file, like several others in the project, imports names that do not resolve or are not used: `x0_2`, `y0_2`, `dialog.AlertDialogBuilder` and `sorting.MessageComparator`. That breaks or clutters the build. The imports should be cleaned up so the file compiles cleanly with no change in behaviour.

The file's import block includes `androidx.appcompat.widget.x0_2` and `androidx.camera.core.impl.y0_2`, whose purpose is unclear. They probably do not exist in those libraries. It also imports `dialog.AlertDialogBuilder` and `sorting.MessageComparator`, neither of which looks like it belongs to the packages the rest of the file uses. If any of these fail to resolve, compilation stops. If they resolve but go unused, they are noise. I could add stub classes so the imports resolve, but that keeps meaningless dependencies alive. Deleting the lines is the honest fix. Before I do, I still need to search the file body for any real use of `AlertDialogBuilder` or `MessageComparator`.

The same stray imports appear in many other files, sometimes duplicated. The listener dispatcher also has a mangled `when` branch that needs repairing at the same time. The check is simply that the module builds and the chat screen behaves exactly as before, because only imports change here.